The remote config store does not build. It refers to a preference store, a provider type, fetch settings and a realtime update listener that are not defined anywhere. The app's preferences, such as the wallpaper settings, need a working backing store: values kept on the device in the "CLEAN_PREFERENCES" shared preferences, where a value Remote Config has actually fetched for the same key takes precedence. The store must be given a context at app start, before any preference is read. Realtime config updates should apply as they arrive, and update errors should be logged.

Today the store lazily creates `configStore` from `createConfigStore()`, keeps `pendingUpdates` typed as `RemoteConfigProvider`, and in its `init` block sets up `FirebaseRemoteConfig`. On Android 26 and above it subscribes to realtime updates; below that it logs a warning and skips them. None of `createConfigStore`, `RemoteConfigProvider` or the listener exists, and the settings builder it probably relies on is missing too. The new property delegates need a `SharedPreferences` to read and write, and a way to ask whether Remote Config holds a value for a key.

I back the store with `getSharedPreferences("CLEAN_PREFERENCES", MODE_PRIVATE)` on the application context. A plain object has no context, so I add a `lateinit` context that an `init(context)` call sets, taking `applicationContext` so no activity is held. Because `configStore` is lazy, creating it waits until the first read. A preference read before `init` for a key Remote Config holds no value for still fails on the uninitialised context, so startup has to call `init` early. For overrides, `remoteValue` returns the string only when the value's source is `VALUE_SOURCE_REMOTE`. Otherwise a static or default Remote Config value would hide what the user stored locally. I define `RemoteConfigProvider` as `() -> Any`, expose the list through `holders`, and set a 3600-second minimum fetch interval. The update listener calls `activate()` on each update and logs errors through the store's `log`, which `getInstance()` returns. This needs the `Logger` delegate to accept a `KProperty`.

A test should check three things. First, `remoteValue` is null for any source other than remote. Second, a remote value overrides the stored preference. Third, with neither a remote nor a stored value, the delegate's default comes back. The realtime listener should still be skipped below Oreo.